The edit-exchange-profile screen state exposes the profile assembled from the user's input as a getter method, getInputExchangeProfile(). The shared screen-state contract now declares this value as a read-only property, inputExchangeProfile, so the implementation no longer matches it. Callers should read the assembled profile as a property, and its behaviour should stay exactly as it is today.

Today getInputExchangeProfile() force-unwraps the seven input holders: inputData, inputDataOnline, inputDataLocal, inputDataGeneral, inputDataFtp, inputDataYandexDisk and inputDataBpo. It then passes the last six to inputData.toExchangeProfile and returns the result. The override keyword tells me the parent interface declares this member, so that interface is probably being changed to a val in step. I'll turn the override into a `val inputExchangeProfile` with a custom getter and keep the same body.

A custom getter matters here. A backing field or a lazy would capture the holders once, and possibly before ProfileLoaded or ProfileReadyToCreate has filled them. A getter rebuilds the profile on each read, just as the method does now. The NullPointerException when any holder is still null stays the same. I'll change the KDoc from "Call it" to "Read it" so it reads right for a property. Every caller that uses the method form still needs checking, in Kotlin or through a Java getter. From Java the generated getter keeps the name getInputExchangeProfile, so Java callers may not need edits. A test should confirm that reading the property after the holders are filled gives the same profile as before, and that reading it first still throws.